The city test screen gives up on a city when the server can't be reached or answers with an error status. It also re-asks the server right away, with no pause, when the server replies "Network exception, please try again". That reply keeps the request loop spinning, and it goes on even after the screen is closed. Separately, a saved data file that lacks the "||**********||" separator crashes the screen when it opens. Wanted: the screen retries unreachable or failing requests at a calm pace until the server answers, stops retrying once the screen is gone, and tolerates data files that have no separator.

Right now the background task in cityTest_MyTask returns whatever HttpService.httpPost gives back. When the POST throws an IOException it prints the stack trace and falls through to the final return of "". When the server answers with a status other than 200, httpPost probably returns null. The code comments say an empty result adds no row and leaves the countdown alone, so an unreachable server quietly drops that city. A null result has no safe path at all: the equals checks in onPostExecute would probably throw. Only the literal "Network exception, please try again" triggers a retry, and that retry starts a new task straight from onPostExecute. That makes a tight loop that ignores whether the activity still exists.

I want a single retry path. If httpPost returns non-null, the task returns it as before. If it returns null or throws, the task returns the same "Network exception, please try again" string the server uses, so every failure ends up in one branch. In that branch I schedule the next attempt with a Handler's postDelayed at 2000 ms rather than starting it at once. Inside the Runnable I check isDestroyed() before running the task again, so a closed screen stops asking. I prefer this to a loop with a retry counter inside doInBackground: the delay stays on the main thread, and the lifecycle check sits next to the point where the next task is started. I use isDestroyed rather than a flag set in onPause, because the existing test expects that pausing alone already stops the KYOTO requests by some other means. That behaviour should stay as it is.

The file reader has its own problem. Splitting a file with no "||**********||" yields a single element, and reading arr[1] throws. Both split sites in this activity need an arr.length > 1 guard. The bufferedReader is never closed, so I close it after the loop. MainActivity has the same unclosed-reader and missing-guard problems and EditNameActivity the same unclosed reader, and they get the same treatment.

Tests should pin down several things. A city the server can't resolve, like MARS, gets asked about again, but at most about once every 2 s. After destroy, no further requests go out. A run where the server is first unreachable, then returns 500, then comes back should still finish with all 6 cities listed and the countdown at zero. A data file containing just "test" must open without a crash.